The SVGA helper object in the live utils package no longer builds against the SVGA player library and the screen utilities the project now uses. It calls player methods through unclear short names, implements a parse-callback interface the parser does not accept, assigns whole-pixel sizes where text paint expects a float, and relies on a URL check it does not import. I want it compiling again with the same playback behaviour: views still stop, clear, hide and report back exactly as they do today. Overlay text should keep its current size. Nearby SVGA helpers have already moved to the readable library API.

Today every entry point in SvgaUtil starts by calling imageView.z(true) before building an SVGAParser. Each finish listener calls view.h() when playback ends, and every parse handler implements SVGAParser.ParseCallback. Those short names are unclear to me, and the sibling helpers I am updating alongside this one, SvgaUtils and the new SvgaPlayerHelper, already use stopAnimation(), stopAnimation(true), startAnimation(), init and decodeFromAssets with SVGAParser.ParseCompletion. So the library's surface this project compiles against is probably the readable one, and this file is the odd one out.

The mapping is direct. z(true) at the top of each play method becomes stopAnimation(true): stop whatever is running and clear the frame before the new parse. SvgaPlayerHelper.playFromUrl does the same thing before setting loops. h() in onFinished becomes stopAnimation(), with no argument, matching what SvgaUtils does in its own finish handler. Every handler that implemented ParseCallback now implements ParseCompletion. The onError and completion overrides stay as they are, because they already have the shapes the other helpers use. I am not routing calls through SvgaPlayerHelper.stopSvga, even though it exists. It calls clear() and clearAnimation(), not a stop, so it would change behaviour rather than just restore the build.

The ordering inside the listeners has to survive untouched, since callers depend on it. SvgaPlayListener hides the view, nulls the tag, fires viewCallback.onCreate, and only then stops the animation. SvgaTextListener stops first, then calls onCreate, and leaves visibility and tag alone, as its doc comment says. I am updating that comment so it names stopAnimation instead of h. The per-view logic does not change: onError in the first and third parse handlers still calls viewCallback.onResume, and the other parse handlers still ignore errors.

The text sizes are a separate compile problem. TextPaint.textSize is a Float, and ScreenUtil2.dp2px(8), dp2px(15) and dp2px(5) probably return an Int now. Adding toFloat() keeps the same pixel values the conversion produced. It only widens the type, so the 8 dp overlay, the 15 dp style-1 text and the 5 dp style-2 text look the same. The paint colours, 0xFFFCFCF0 and 0xFFEEE864 with toInt(), are already fine and I am not touching them.

The file probably calls isHttpUrl unqualified somewhere to choose between the URL and asset paths. That helper now lives in ViewHelper, so I am importing com.renlabex.live.utils.ViewHelper.isHttpUrl. It sits in the same package, but a member of an object still needs an explicit import to be called bare. Its check accepts anything starting with "http", which covers https too. Other files in the project still need a look for leftover z, h or ParseCallback uses, but that work is outside this file.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should fix the behaviour. After onFinished on a single-loop play, the view is GONE with a null tag and onCreate has fired. The text listener should fire onCreate after stopping but keep the view visible. A parse error on the first handler should trigger onResume. The configured text paint sizes should equal the dp conversions of 8, 15 and 5 as floats. A malformed URL on the SVGACallback path should still notify nobody.